The web view client and chrome client import `PurchaseFragment` under the alias `BrowserWebFragment`. The alias hides which fragment kind 3 really belongs to, and it makes searching for usages of `PurchaseFragment` harder. The wanted outcome is that these classes refer to `PurchaseFragment` by its real name, with no change in behaviour.

Today `ReaderWebViewClient` handles kind 3 in three places. In `shouldOverrideUrlLoading`, both the request and the string-URL variants cast `owner` to the aliased `BrowserWebFragment` and call `handleIntentUrl`. In `onPageFinished`, the same cast is used to call `injectMessageListener`. `ReaderWebChromeClient` does a similar cast for kind 3 before building a new `WebView`. The alias is only an import rename of `app.webview.PurchaseFragment`, so the name suggests a general browser fragment when the class is a purchase screen. That is confusing next to the other aliases, such as `ReaderWebFragment` for `WebStackFragment`.

I drop the alias and use `PurchaseFragment` directly in the import and in every cast. I leave the other aliases alone to keep this change narrow. The type is the same, so runtime behaviour does not change. The main risk is missing a place that still uses the alias, which would fail to compile, so I need to update both clients in the same change. Any other file that still uses the `BrowserWebFragment` alias probably needs the same look. A test only needs to confirm the build and that the kind 3 paths still reach `handleIntentUrl` and `injectMessageListener`.